The favourite-refresh button and the status-2 submission need to follow the helper's and receiver's current expectations. A refresh should reload samples exactly when `LjUtils.isFastClick()` reports true. On submission, the selected names should be sent run together with no separator, rather than comma-joined.

Today the `btn_get` handler logs the event and calls `loadSamples()` only when `LjUtils.isFastClick()` is false. The intent is to ignore a second tap within a second. I am making the reload depend on `isFastClick()` being true instead. That only works if the helper's meaning matches, so I still need to check how `LjUtils.isFastClick()` behaves now and at its other call sites. If it still means "tapped too soon", this inverts the guard: fast repeat taps would reload and normal taps would do nothing. A test should check that `loadSamples()` runs exactly when the helper returns true, and then confirm what that means for real taps.

In the status-2 branch, `names` is currently folded into `imageurl` with `EStringUtils.isEmpty` deciding whether to put a comma first. I am replacing that with plain concatenation, so the `isEmpty` check is no longer needed. A single name and an empty list give the same result as before. Two or more names can no longer be split apart afterwards, so whatever reads the `postSubmit` value probably needs a look. A test should pin that "x" and "y" produce "xy".